The questions navigation host no longer fits how the rest of the app now wires its Compose screens. Elsewhere, screens take a provider that hands them their view model rather than a single back-click callback. Here, the questions and discussions screens still receive a callback. The questions destination should rely on the standard back handling through its view model, with the loader off, while discussions keeps the caller's back action. When a questions screen opened with the slide-from-end animation exits, it should fade out over 300 ms.

Right now both destinations build their screen with a lambda that calls viewModel.onBackClick(). The questions destination calls UULAComposeScreen with positional arguments: the content lambda, the hilt view model, null for the back action, and false. As the comment says, the screen's back click goes to the view model, and the third argument is null. The discussions destination passes { onBack?.invoke() } as its third argument. The screenExitTransition helper reads the QuestionsArgs animation. It maps SLIDE_FROM_END to exitFadeOut(), BOTTOM_SHEET to exitSlideOut(), and anything else, including null args, to fadeOut(tween(0,0)).

Other screens such as StreamPreparationScreen now receive the view model itself through a lambda, so QuestionsScreen and DiscussionsScreen should probably follow the same shape. Their content lambdas will return viewModel instead of invoking onBackClick. On the questions destination, passing an explicit null back action is noise. I'll drop it and pass withLoader = false by name, keeping UULAComposeScreen's default back behaviour. That default probably still routes to the view model, which I need to confirm. Naming the argument also guards against parameter-order slips. The discussions call keeps its explicit onBack lambda, because that is exactly the difference between the two destinations. For the exit, I'll write fadeOut(tween(durationMillis = 300)) directly and drop the exitFadeOut import, so the duration is visible here and doesn't depend on that helper. BOTTOM_SHEET and the else branch stay as they are.

The QuestionsScreen and DiscussionsScreen signatures need checking against these lambdas. A test should pin down three things. SLIDE_FROM_END produces a 300 ms fade. Null or unmatched args still vanish immediately. Back on questions goes through the view model, while back on discussions invokes the caller's onBack.